The V-ID linked-card fragment, which handles financial transactions, has three problems. Its "send email" and "send complaint" requests always go to one fixed server address, so they cannot be pointed at another environment. The linked-card query builds its checksum from the transfer id under a property name that no longer matches the model. The list-to-array helper casts to a raw Java collection type instead of a Kotlin list. The screen should build and behave the same as the other V-ID screens, and its mail endpoint should be configurable.

Today both mail actions call NetworkRequest.callPostRequest with a literal URL that includes a fixed host and port, followed by "email/services/email/sendEmail". Nothing lets that host change per environment. I plan to read the base from the "vivimass.server" system property and keep the current address as the default. That way nothing changes when the property is unset, and anyone who needs a different server can set it. The path suffix stays the same. Both the email and complaint calls need the same treatment so they don't drift apart. Note that the default now ends in a slash and the suffix has no leading slash, so a property value must also end with a slash. A test should check the URL that results both with and without the property.

The checksum in hoiTheLKvoiVi reads objHoiTheLK.tBTTId. The new FragmentHanMucVID builds the same MD5 from objHoiTheLK.TBTTId, so the model's property is probably exposed under that capitalised name now. I'll switch to it and keep the field order and separators exactly as they are, because the server checks that string. It's worth confirming the VIDObjectModel declaration. A test should assert that the checksum input is identical to the one the new fragment builds.

The reified toArray extension casts `this` to java.util.Collection<T> before calling toTypedArray. Using the Java platform type directly in Kotlin is awkward and probably why the cast misbehaves. Casting to List<T> gives the same unchecked behaviour with a normal Kotlin type. Callers such as showDialogSelect should still get an Array of the element type, and that is worth covering with a small test.